When a translated voice-code line ends with its own '.' or '?' (for example "Didn't get the code? Call me."), the whole line becomes the tappable link instead of just the final sentence. Only the last sentence, the actual call-me prompt, should be tappable, whether or not it ends with punctuation.

Today `getLinkStart` takes the last '?', '.', '？' or '。' in the text and starts one past it. When the final sentence ends with punctuation, that mark is the last character, so `start` equals the text length, the `start >= text.length` guard fires, and it returns 0, making everything tappable. The intent is the boundary before the last sentence, so the final sentence's own terminators must be ignored. I will still use `lastIndexOfAny`, but start the backward search just before the trailing run of those marks, using `trimEnd` on the same four characters. Trimming the whole run also handles endings like "..." or "??"-style repeats of these marks.

When nothing trails, the search starts at the last index, exactly as now. For empty or all-punctuation text the start index becomes -1, no match is found, and start is 0, which the guard returns only for empty text. Tests should pin "Didn't get it? Call me." and the unpunctuated variant to the index of "Call", a single sentence like "Call me." to 0, a full-width '。' case, and the empty string.